The audit success bottom sheet is tied to the owner-details screen's state, even though its content is fixed strings. The mapper, interactor and view should stop depending on owner-details state and use a neutral idle state and this screen's own view model instead.

AuditSuccessMapper is a StringScreen typed on FlowNameParams, OwnerDetailsState and TwoWPribeTecSuccessVM. Its map function takes an OwnerDetailsState it has no use for. The comment says the content is fixed: the title and done label come from the injected TwoWPribeTecSuccessStrings, and the message is the default remote config success text. The interactor also uses OwnerDetailsStateHolder as its reducer and is typed on AuditSuccessVm. So the success sheet ends up coupled to owner-details state for no reason, and the VM types disagree between the mapper and the interactor and view.

The fix is to type the mapper on app.initialstate.Idle, which carries no state, rather than inventing a new state class for a screen that has none. The interactor needs matching changes: an IdleViewModel reducer and Idle/TwoWPribeTecSuccessVM generics. The view should render TwoWPribeTecSuccessVM and use the binding's current view ids. A test should check that map gives the fixed title, done text and default message for any params.